Two tests in ChapterTest drive the same sequence after a chapter's last scene is won. They press FIRE, advance five frames, expect the stats screen, then press FIRE again and expect the outro. The two copies are identical. If that flow changes, both have to be edited and could drift apart. The sequence should exist once, be shared, and read clearly in each test.

The chapter-end test c_chapterEndShowsTheStatsThenTheOutroThenTheNextChapter and a later test both repeat the same five steps. The later one sets total steps to 11500, finds everything, and checks state 3 first. The five steps are: Phone.key(Phone.FIRE), Phone.frames(5), assert getMode is 4, another FIRE, and assert getMode is 5. The other difference between the tests is what comes after the outro. One presses LEFT_SOFT and expects screen 7 and row 1. The other presses LEFT_SOFT and expects mode 6. So only the shared prefix belongs in a helper.

I'll add a static helper, statsThenOutro, that throws Exception like the tests do. Static fits how the class already uses the static game field. I'll give it a short comment saying it expects a won last scene as its starting point. That precondition belongs to each caller, so the helper won't set it up. The later test keeps its own state assertion before the call, and each test keeps its own assertions after it. The two intermediate mode assertions stay inside the helper so the coverage doesn't change. No production code changes, and both tests should check the same behavior as before.